Several Room DAO implementations in the admin database package call their SQLite and Room helpers through short, unclear names. Examples are `q()` to run a delete statement, `I()` to release a query, and `y4.b_2.g` / `y4.a_2.e` to run a query and look up a column. Nobody reading these DAOs can tell what each call does, and they do not match the names the Room and SupportSQLite APIs document. These calls should read as the standard library operations, so that the DAOs make sense to maintainers and line up with the library they are built on.

In `MdmProfileDaoImpl` the delete paths work like this. The method acquires a `SupportSQLiteStatement`, opens a transaction and calls `_stmt.q()`. It then marks the transaction successful and ends it in a finally block. The four read methods work like this. They acquire a `RoomSQLiteQuery` and bind any arguments. They call `database.assertNotSuspendingTransaction()` and open a cursor with `y4.b_2.g(database, _statement, false, null)`. They resolve ten column indexes by name with `y4.a_2.e(_cursor, ...)` and map the rows into `MDMProfile`. In the finally block they close the cursor and call `_statement.I()`. The control flow is fine. The problem is that the names say nothing about what these calls do.

Going by where each call sits and what it takes, I read them as follows. `q()` runs an UPDATE or DELETE, so it is `executeUpdateDelete()`. `I()` hands the query back to Room's pool, so it is `release()`. `b_2.g` is Room's query helper, `DBUtil.query`. `a_2.e` maps a column name to an index, `CursorUtil.getColumnIndexOrThrow`. `ActiveDeviceDaoImpl` gives me a reference point: it already calls `DBUtil.query` directly, but it still uses `CursorUtil.e` for column lookups. That supports this reading, and I will give that file's lookups the same fix. `UserAppAccountDaoImpl` and `CustomAppPermissionDaoImpl` show the same `q`, `I`, `b_2.g` and `a_2.e` pattern, and other DAOs probably do too.

I am choosing the smallest change, which is to rename each call site to the documented method. I am not restructuring the DAOs or pulling the column-index code into a shared helper, even though the same ten lookups appear four times here. Room generates that repetition, and keeping it in the generated style keeps future diffs against Room's output readable. I will add imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I will still keep the `y4.` qualifier on the query and column-lookup calls for now, to limit this pass to method names. Whether `y4.DBUtil` and `y4.CursorUtil` resolve, or whether these calls should drop the qualifier and use the imported classes as `ActiveDeviceDaoImpl` does, still needs a look before building.

The edge cases should stay the same, and I must not disturb them. When the argument is null, the code still binds null rather than calling `bindString`. The cursor is still closed and the query still released in the finally block, even if a converter throws partway through mapping. The list methods size their `ArrayList` with `_cursor.getCount()`, so an empty table yields an empty list and never null. The single-profile lookup returns a profile only when `moveToFirst()` succeeds. If `getColumnIndexOrThrow` behaves the way its name says, a renamed or missing column probably fails loudly instead of returning a bad index. The statement acquired from `deleteAllStatement` must still be handed back after `endTransaction`, in the same order as now.

The remaining work is to apply the same renaming across every DAO implementation that uses these short names. That includes the `CursorUtil.e` calls in `ActiveDeviceDaoImpl` and the long column list in `UserAppAccountDaoImpl`. Afterwards I should search the package for any leftover `.q()`, `.I()`, `b_2` or `a_2` references. I also need to confirm that the new imports do not clash with the `y4`-qualified names in files that use both.

Tests should run against an in-memory Room database and pin down the DAO contracts. Reading all profiles from an empty table returns an empty list. A lookup by an unknown profileId returns null. A lookup by a known profileId returns that profile with every mapped field intact. The recent-access query returns at most three profiles, ordered by `recentAccessTime` descending. Delete-all leaves the table empty, and the delete methods that take arguments remove only their target rows. A query repeated many times keeps working, which shows that statements are being released back to the pool.